The edge-list adapters in this package are still written against local look-alike types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and ImageUtils.throwMissingField. They are not written against the Apollo Kotlin runtime API. Because of that, EdgesJsonAdapter and its sibling adapters cannot be plugged into Apollo's parsing and serialization as real adapters. Every call site has to bridge between the two type families. I want these adapters to implement Apollo's own adapter contract and to report missing required fields the way Apollo does. Parsing and writing behaviour must stay exactly as it is today.

Today EdgesJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(NAMES) returns 0, and on each pass it builds a fresh list from an array, wrapping NodeWrapperSerializer4.INSTANCE in a LenientAdapter with a false flag. A repeated edges key therefore replaces the earlier list. If no list was ever read, it calls ImageUtils.throwMissingField and then throws null. toJson writes the edges name and an array using NodeWrapperSerializer4.INSTANCE typed as JsonAdapter2. The logic is fine. The problem is that every type it touches is a local substitute for Apollo's runtime types, and that keeps it outside Apollo's adapter machinery.

The fix is to retarget the signatures, not the behaviour. The class implements com.apollographql.apollo.api.Adapter. fromJson and toJson take JsonReader and JsonWriter from api.json, plus CustomScalarAdapters. The nested edge wrapper becomes ObjectAdapter with the same false argument, and the missing-field report goes through Assertions.missingField. Apollo's reader and writer methods can throw IOException, so both overrides now declare it. I could keep thin shims that forward the old names to Apollo, but that preserves the very bridge layer I want gone.

The loop shape, the last-occurrence-wins rule, the acceptance of an empty array and the trailing throw null all stay untouched. NodeJsonAdapter5, MarketplaceLinksAdapter and EdgesJsonAdapter3 need the same treatment. NodeJsonAdapter5 also renames decode and encode to fromJson and toJson, and its kotlin.collections.a.c call becomes CollectionsKt.listOf. NodeWrapperSerializer4 probably has to implement Adapter as well so the assignment type-checks, and that still needs a look. Tests should pin down that a missing edges key fails through Apollo's missing-field path, that an empty array gives an empty Addresses, that a duplicated key keeps the last list, and that a round-trip yields the same JSON as before.